The years filter chip label in the content screen refers to a year type that no longer matches what the start and end year states actually hold. It should read both bounds under their real type, so the chip still shows the range or the translated "Years" fallback.

Right now the chip logic casts startYearState and endYearState to Year. It marks the chip selected when either bound is non-null. It formats each present bound with Year.format on its value, then joins the start text, an en dash and the end text with spaces through aa0.s0, with a missing side passed as null. When both bounds are null it falls back to Translations.tr("Years"). The problem is the type, not the logic. The year values are probably ChartAxis objects now, with the same value field and a static format method. So the Year casts no longer line up and would fail to build or throw at the cast.

The fix is to switch every cast and both format calls to ChartAxis and change nothing else. The null checks, the one-sided range case, the dash and the arguments to aa0.s0 all stay as they are. Other places that write these states should still be checked to confirm they store ChartAxis. A test should cover start only, end only, both bounds, and neither bound (the "Years" label).